The Java lexer classes in de.galberex.base.java_lang, together with other callers across the codebase, still depend on the argument-checking helper and optional type in de.galberex.base. Those utilities now live under de.galberex.pb with Pb-prefixed names, and code that keeps using the old ones holds the migration back. The whitespace tokenizer and its sibling token classes should use the new types, while tokenizing exactly as before: same greedy reading, same pushback of the first non-whitespace character, same empty result when no whitespace is found.

JavaLangWhiteSpace imports de.galberex.base.Arguments and de.galberex.base.Optional. newInstance checks that str is not null. tryTokenize checks lexerInput and marks the input. If the first character is not whitespace, it resets and returns Optional.empty(). Otherwise it loops while characters are whitespace, resets so the next tokenizer sees the terminating character, and returns Optional.of with the collected string. Nothing about that behaviour is wrong. The only need is to move to PbArguments and PbOptional in de.galberex.pb, so I swap the imports and the references and keep the control flow, the checks and the mark/reset handling as they are.

A mixed approach, such as converting at the boundary or keeping the old Optional in some signatures, doesn't work here. tryTokenize is a public static method, and the sibling tokenizers (JavaLangTraditionalComment, JavaLangEndOfLineComment, JavaLangOperator) and the JavaLangToken interface's tryTokenize all change their return types to PbOptional together. Callers that stored the result as the old Optional, such as the lexer driving these tokenizers, probably need the same update, and that still needs a look. The same goes for other modules, like the REST node mappers that take optional JSON arrays. Existing tokenizer tests should keep passing once their expected types are adjusted. They should pin down three things: an empty result with the input position unchanged for non-whitespace, a greedy match over a whitespace run, and the next character after the run still being readable.